When I open the QR code preview from the settings of an ordinary (non-post) group, it opens in the wrong preview mode, so the group's code is not presented as a group chat code. Post groups already look right. Ordinary groups should get their own group-chat preview.

In showGroupQrcode, the code from mPresenter.getQRCode() goes to Bundler.qRPreviewActivity along with the group name and a mode. That mode is 2 when mPresenter.isPost() is true and 1 otherwise. The avatar and the scale-in/scale-out animations are passed along as well. The post-group branch is fine. The problem is the value 1 for ordinary groups. It probably selects a non-group preview on the QR page, so a normal group chat is shown with the wrong layout or label. The preview probably uses 2 for GROUP and 3 for GROUP_TALK, which is the mode an ordinary group needs.

The fix is to send 3 in the non-post branch and leave the isPost() check, the avatar and the animations as they are. I also want to rewrite the comment so it names the two modes instead of bare numbers. I still need to confirm in the preview activity that 3 is handled and means group talk, and that no other caller relies on groups arriving as 1. A test should check that a post group still opens with mode 2 and a non-post group with mode 3.